The blank view and its sibling views declare their drawing callbacks with unclear short type names (l, f_2), which makes it hard to tell what kind of object each paint method receives. The signatures should name the real graphics types so the view code can be read and maintained.

Today this view imports b.b.a.f.a.l and b.b.a.f.b.f_2 and uses them as the parameter types for paintShapes, paint and paintOverlay. Nothing in those names says what the objects are. The types they stand for are PolygonSpriteBatch for the 2D paint calls and ModelBatch for the shapes call. The bodies are trivial: paintShapes and paint are empty, and paintOverlay only calls Bitmap.drawText. So only the imports and signatures need to change, and behaviour should stay the same.

Each method carries @Override, so these signatures have to match GameView exactly. The rename can't be done in this file alone. GameView and every subclass need to move together, including the onRender/onInput variants in the other test views and the paint variants in ViewCSVCombiner. Bitmap.drawText probably also needs a look to confirm it accepts PolygonSpriteBatch.

I could fully qualify the types inline, as ViewAtlasTest_ALLMAPS ends up doing for paint, but here plain imports keep the signatures short. The check that matters is that the project still compiles, with every override resolving against the updated base class.